The loading overlay in fragments can be shown or hidden from code that runs off the main thread, for example network callbacks. When that happens, touching the overlay views is unsafe and can crash or leave the spinner stuck. Showing, updating and hiding the loading indicator should work no matter which thread asks for it. Calls made on the UI thread should still take effect at once.

Right now the show path, the labelled before(String), and after() all touch av_layout and mLoading, and before(String) also loadingText, directly on whatever thread calls them. If a request callback calls before or after from a worker thread, the view operations happen off the UI thread. That is the likely cause of the crash or the stuck overlay. Each caller could post to the main thread itself, but the helpers are shared by every subclass, so I'd rather fix it once in BaseFragment. I'll wrap each body in mContext.runOnUiThread. When the call already comes from the UI thread, runOnUiThread runs the block at once, so existing synchronous behaviour is kept. Tests that check visibility right after calling after() should still pass.

The existing null check on av_layout in the show method stays outside the runnable. after() keeps its isShown() guard before smoothToHide. I'll update its comment to say the hide happens on the UI thread. loadingstr is captured by the anonymous Runnable, which needs it effectively final.

A test should call before and after from the main thread and confirm the overlay's visibility changes at once. The UI flows that show and hide the overlay should keep working.